The fragment inbox binding still types its included layout at index 1 as InboxLayoutBinding, but the included inbox layout is now a button-text layout, so the cast is wrong. It should match the actual binding class so the screen inflates and rebinds reliably.

FragmentInboxBinding keeps a private final includeInbox field typed as InboxLayoutBinding. The constructor casts bindings[1] to that type and registers it with setContainedBinding. If the included layout's generated binding is now ButtonTextBinding, the cast fails whenever the screen is inflated. Changing the field type and the cast to ButtonTextBinding fixes this. The rest of the constructor stays the same, including the RecyclerView at bindings[2] and frameContainer at bindings[0].

The same include is also used by InboxBinding, TrackerHistoryBinding2 and CityInboxBinding, so each of them needs the same retyping. CityInboxBinding also renames cityInput to searchText where it sets the tag and the hint. I still need to check whether any code here calls methods that exist only on InboxLayoutBinding. A test should inflate the fragment layout and confirm that the contained binding is a ButtonTextBinding and that it rebinds without an error.